Just opening the settings screen wipes the app's cache. The clear-cache button's label is meant to show how much cache there is, but working out that number deletes every file. Viewing settings should leave the cache alone, and only pressing the button should empty it.

When `UISettings` builds its view, it sets the `btnClearCache` label from `getFileSize(cacheDir)`. That helper walks the tree recursively and calls `file.delete()` on every entry after counting it, so merely rendering the label empties the cache. The `clearCache` handler probably relies on that same delete-while-counting behaviour to free space and report how much went. That is why I don't want to split it into two separate functions or remove the delete outright.

I'll add a `delete: Boolean = true` parameter. The recursive call passes it through, and `file.delete()` only runs when it is true. Because the default is true, existing callers such as the clear handler most likely behave as before, though it's worth checking which calls rely on the default. The label call passes `false`. A test should open settings with files in the cache dir, check they still exist and that the label shows their total size, and then check that pressing clear removes them.